The Java binding for phone numbers is too thin to be useful. Its `getType()` returns a boolean, so callers cannot read the number's label, such as "mobile" or "work". There is also no way to read the number itself, to change its label or value, or to get its locally formatted form. Apps need all of these to show and edit a contact's phone numbers. The class should expose them with proper types, matching how email addresses and contacts are handled.

Today `IPhoneNumber` declares `isNotEmpty`, `isHidden`, `isEmpty` and a `getType()` that returns a boolean. The `CppProxy` forwards each of these to a native method keyed on `nativeRef`. A boolean cannot carry a label string, so I am changing `getType()` and `native_getType` to return `String`. I am also adding several methods: `getContactType()` returning `EContactType`, `getData()`, the setters `setType(String)` and `setData(String)`, and `getLocalCanonical()`. Each gets a matching `native_*` declaration in the proxy, following the file's existing pattern. The same reshaping is happening in `IEmailAddress`, `IPhoneNumberItemViewModel` and `IContact`, where the contact-type getters now return `EContactType` instead of boolean. `IContact` now also holds lists of email addresses and phone numbers, and keeping the signatures consistent across the classes matters.

Changing the Java declarations alone is not enough. Every `native_` method has to be backed by a JNI implementation with the matching signature, including the changed return type of `native_getType`. Otherwise calls probably fail at runtime with link errors. Any Java callers that treated `getType()` as a boolean also need a look. A test should create a number through `createPhoneNumber()`, set its type and data, and check that `getType()` and `getData()` return those values. It should also check that `getContactType()` and `getLocalCanonical()` return without error.